In several list fragments, calls on the view model go through an explicit cast of `mViewModel` to the concrete view-model class, even though the fragment's generic base class already names that type. The casts are noisy, hide the real type and could fail at runtime. The calls should use the typed `mViewModel` directly.

`CommunitySquareActivityListFragment` extends `BaseListFragment<CommunitySquareVM, …>`, yet both the follow listener and `lazyLoadData` cast `mViewModel` to `CommunitySquareVM` before calling `followCircle` and `getRecentCircleList`. The same pattern shows up in `MyProduceFragment` with `ProduceCenterViewModel`, and in `TopicListFragment` with a cast to `CommunityBaseListViewModel<*>`. The casts are probably leftovers from when `mViewModel` was typed more loosely. Given the generic parameter, it should now be the concrete type already, so I drop each cast and call the methods directly.

This only compiles if `mViewModel` really is declared with the generic type parameter in the base class. That needs a look before I rely on it. In `TopicListFragment` the only use of `CommunityBaseListViewModel` was the cast, so that import goes too. The follow callback behaves as before: it sends `!comm.followed` and flips the local flag only on success. Nothing new needs testing. A build plus a quick check that following and loading still work is enough.